Links in the link dialog have a regression test only for keeping a view filter. Two other cases have none. A link to an advanced trend must keep its history time bounds, including expression bounds such as one based on a tag's address. A link to a defined datalog view must keep pointing at that view. Both should hold after the user switches the link target to a popup and back to this view. These settings are easy to lose quietly when the dialog rebuilds its panel, so they should be pinned by tests.

The test class currently has one scenario: a view filter chosen in the filter dialog of a user-actions link survives into `data2String()`. It already has small helpers, `button` to find a named button on an owner and `panel` to get the `LinkJPanel` out of a container. It has nothing for trend or datalog links. Those are the cases where the open data carries more than a screen name: trend links have a filter with `timeFrom` and `timeTo`, and datalog links name a `datalogView` in `screen`.

The risky user path is changing the target radio buttons. Switching to `jRadioButtonPopup` and back to `jRadioButtonThisView` probably rebuilds or reloads the link panel. Anything the panel cannot map back, such as an expression bound or a screen name it fails to match, could be dropped or replaced with a default. So I want one shared helper that reproduces exactly that path. It wraps the given `AttrOpenData` in an `AttrOpen` and sets `target` to -1 and `colorTransparent` to false. It builds a `LinkNewJDialog` for "View1" and clicks popup then this-view on the EDT, rethrowing any lookup failure. Then it returns the panel. Driving the real dialog catches problems in the reload itself, which building a `LinkJPanel` directly would not.

For the trend case I register a `trendAdv` named "Trend1" in `trendyAdv`. The bounds are "=adr(T1@plc1)-3600" and "=dateTo". I also add "T1" → "T1@plc1" to the project db so the tag in the expression exists. I assert that `scaleTime` stays null, so bounds from the filter are not turned into a time scale. I also assert that `timeFrom` comes back as the same expression text. For the datalog case I add a `datalogView` "DV1" to `datalogViews`, use type "dlg" and screen "DV1", and assert that the screen is still "DV1" after reopening.

Only this test class changes. Its doc comment should widen to cover all three kinds of data a link keeps. The tests pin down that the round trip through the target switch keeps the trend's `timeFrom` bound and the datalog view name. I have not confirmed yet whether the current panel code already passes them. If a test fails, the fix belongs in the panel's reload logic.